Two problems need fixing. When the user logs out or is forced out, the saved password stays on the device, because "userName" is cleared twice and "userPassWord" is never cleared. Also, the version-update prompt on the splash screen goes away when Back is pressed, so users can skip it.

In SplashActivity, the branch that rejects a non-operating company clears "sp_user_info", "sp_company_info", the cookies and "userName". Right after clearing "userName" it writes "userName" a second time, before the cookies are cleared, which looks like a copy-paste slip. The line was meant to clear "userPassWord". The same doubled line appears in the logout and reset paths of SettingActivity, ChangePassActivity, GestureLockActivity and LoginActivity, so I'll fix all of them the same way. Changing only the second key name is the smallest fix. Pulling this into one shared clear-session helper would be cleaner, but it would touch more code than this bug needs.

For the update dialog, the Builder sets a title, a message and a 取消 button, but it is cancelable by default. Back therefore dismisses it. Adding setCancelable(false) makes the buttons the only way out, while 取消 still works where it is offered. Tests should assert that "userPassWord" is empty after each logout path, and that a HINT_OPEN prompt is still showing after onBackPressed.